The restart lambdas cast the composer argument they receive straight to Composer. If a replay passes an object that is not already a Composer, for example a wrapped or adapted one, it fails with a ClassCastException. Replays should accept such composers so that recomposition can run through these lambdas.

In GlassDialogComposable's invoke, the first argument is cast with (Composer) obj. That composer is then handed to DialogKt.GlassDialog_gUdo9NI along with the captured fields and the updated changed masks. The hard cast works only when the caller passes a real Composer. Many restart lambdas share this pattern: GlassPopupItemLambda, TabRowComposable, BasicTextContent, SearchBarLambda and the ContentSlot holders. So I want a single conversion point that all of them call, ComposerAdapter.of, rather than a separate instanceof check in each class. That way the rule for turning an arbitrary object into a Composer is kept in one place. What it does with null or an unknown type still needs a look.

The file also uses Unit.INSTANCE without importing kotlin.Unit, so I add that import. The other files get the same import, plus Function1 or Function3 where they need them. The flag handling, `$changed2 | 1` through updateChangedFlags, does not change. A test should replay GlassDialogComposable with a non-Composer object that the adapter accepts and check that GlassDialog_gUdo9NI receives the adapted composer with bit 0 set on the first mask.